When geofencing is enabled and a stopover's task spec has no address, opening the abort menu crashes with a null pointer. The same crash hits the finish and task-action flows. A task with no address should not bring down the app. With no address to measure against, the agent should be able to abort or finish normally rather than be blocked.

In DialogAbortMenu, when geofencingEnable is true, the code passes stopover.getTaskSpec().getAddress().getLocation() straight into AgentLocationManager.pointIsInCircle. If getAddress() returns null, that dereference throws before any of the other conditions (isInAbortRadius, outOfRangeBlock) are checked. I'll read the address into a local and require it to be non-null before running the circle test. A missing address then counts as "not out of range", so the far-from-location message and the location refresh are skipped and the abort proceeds. I prefer this to fabricating a location or showing an error, because we have no point to measure distance from.

The finish and task-actions view models have the same pattern with the arrival radius. There I treat a null address as inside the circle, so the outcome matches: no geofence block. Each file needs the Address import. I'm leaving the radius unboxing as it is, since a null preference radius is a separate concern. A test should build a stopover whose task spec returns a null address and check that no exception is thrown and that the geofence warning path isn't taken. A second case should confirm that a real address outside the radius still triggers the warning.